The element classes that read and write these small OOXML value elements call the shared XML reader, writer, value-parsing and string helpers through one- and two-letter method names. A reader cannot tell which call reads, skips or writes without looking each one up, so reviewing or fixing any element class is slow and risky. I want every call on those shared helpers to carry a name that says what it does, consistently across all element classes. Reading and writing must behave exactly as they do now.

Today `IntValueElement3.readContent` takes the element name from `e0()` and walks attributes with `m()`. It skips any attribute whose `b0()` is "xmlns". It then matches `h0()` against `VAL_ATTR.a(...)` with a fallback through `resolvePrefixedName`, and parses the value with `XmlValues.D(f0())`. After that it calls `X()`, returns early if `d0()` is true, and otherwise skips children in a loop built from `r()`, `n()`, `S()`, `StringUtils.w0` and `j()`. `writeContent` goes through `i`, `d0` and `Y(false)` on the writer. The logic is correct, but the names hide it: the pattern that reads "skip then do not advance" only makes sense once `j()` is known to be skip and `n()` to be read.

Wrapping these calls in local helpers inside each element class would not help. The same reader and writer calls repeat in `SeriesIndexElement`, `TimeFieldElement`, `DateFieldElement2` and more. So I rename at the shared API: `getName`, `moveToNextAttribute`, `getAttributeName`, `getLocalName`, `getValue`, `moveToElement`, `isEmptyElement`, `isEof`, `read`, `getNodeType`, `skip`. On the name table that is `indexOf`. In `XmlValues` that is `parseInt`, `parseUInt32`, `formatInt` and `formatUnsignedInt`. Then there is `StringUtils.equalsNullSafe`, and on the writer `writeStartElement`, `writeAttribute` and `writeEndElement`.

The rename cannot be textual. `d0` is `isEmptyElement` on the reader but `writeAttribute` on the writer, and `D`, `H`, `l` and `w` on `XmlValues` each need their own meaning. Nothing else may move. The loop condition, the node-type literals 1 and 15, the `indexOf` call whose result is discarded before `skip()`, and the `& 4294967295L` mask all stay as they are. `DateTimeValue.W`, `CultureInfo.G` and `F0` keep their names for now. The comments here still mention `h0()`, `j()`, `n()` and `r()`, so they need a look afterwards.

Tests should show that behaviour is unchanged. For this element: `val="5"` reads as 5 and writes back as `val="5"`. A missing `val` writes "0". A self-closing element returns before the child loop. A prefixed `val` is caught by the fallback. Unknown children are skipped, and reading stops at the matching end node.